When a BluetoothPeripheral's gatt disconnect times out, the gatt is closed but the connection state never reaches Disconnected, so anything waiting on it hangs. Tearing down a peripheral also leaves its private single-thread executor running, leaking a thread for every peripheral that is discarded.

In the disconnect path, a timeout job waits for the gatt callback. If that job is still active when the wait ends, it logs "Gatt disconnect timed out" and calls closeGatt(). That is the whole timed-out branch: it never touches stateAgent. Listeners watching the connection state can therefore stay stuck in a connecting or disconnecting state forever. So after closeGatt() in that branch, I set stateAgent to ConnectionState.Disconnected. I still close the gatt first, which matches the order tearDown describes.

tearDown() clears the listener lists and cancels the children of coroutineContext. It never shuts down privateThread, which is an executor built from Executors.newSingleThreadExecutor(). I add privateThread.close() as the last step, after the children are cancelled, and update the KDoc. The test should force the close timer to fire and assert the state is Disconnected. It should then call tearDown and check that the thread stops and that any pending restart queued on it never runs.